The live-room bottom bar in LiveBottomHolder no longer fits the shared APIs around it. The options layout has one call for placing views on the left side of the bar. Option items are built with an icon-specific factory. The holder's activity accessor is a function override. The holder should build against these again, so its option buttons still appear and the PK entry keeps working.

Right now LiveBottomHolder overrides `activity` as a Kotlin property and casts `super.activity` to RoomLiveActivity. It builds options with `OptionItemView.create` and appends them with `optionsLayout.addOptionView`. The watch-side holder is moving to `addLeftView` for its options and its chat prompt, and it builds its option views with `OptionItemView.createWithTips`. So the bar layout probably now places views by side and has dropped the old add calls. I'll switch `createOption`, the selectable option and `addPkButton` over to `addLeftView`. For plain icon buttons I'll use the icon factory `createWithIcon`. The base holder's activity accessor probably now needs a `getActivity()` override rather than a property, so I'll override that. It keeps the same cast, which still throws ClassCastException outside RoomLiveActivity, as the doc comment says.

I am keeping the ids, the safe click listeners and the PK progress canceller extra as they are. The parts still to check are the other holders that call the old add methods, and whether left-side order matches the old append order. A test should create the holder in a RoomLiveActivity. It should check that every option, including the PK view, ends up in the bar's left area in insertion order and that the PK click still reaches PkPlayController.